The cloud security video list fragment has a private helper for showing the refresh spinner named `showProgress2`. The numeric suffix suggests a duplicate or a leftover variant, and it says nothing about what the helper does. It should carry a plain, descriptive name, so readers aren't left hunting for a first version that doesn't exist. Behaviour must stay exactly the same.

In DanaleCloudSecurityVideoListFragment, the private method `showProgress2` turns on the refreshing state of `swipeRefreshLayout` when that layout is non-null, and it sets the color scheme starting with R.color.yellow. It is called in two places. One is `initData`, before the family id and access token are read. The other is the pull-to-refresh `onRefresh` callback, after the mask controller is set to LIST_REFRESH_COMPLETE and before `cloudVideoLoader.refreshMsgList` runs. The "2" in the name is unclear and misleads readers, so I'm renaming the method to `showProgress`.

The method is private, so the only callers to update are those two in this file. Before I rename it, I need to check two things: that the fragment has no other method named `showProgress` with the same signature, and that DanaleBaseFragment doesn't declare a `showProgress()` that a private method would then shadow or clash with. If the base class has one, the compiler will complain, or the result will be confusing. Nothing else changes, so no new tests are needed. A check that pulling to refresh still shows the spinner is enough.